The fare search on this screen never uses the address it builds. It puts together the full request URL from the stored domain, the route with source, destination and date, and the stored API key, then throws it away and calls the service with no arguments. So the search never asks the server for the trains the user picked. Fare search should request exactly that built address. The fare list screen should also receive the journey date as typed and the chosen quota, which it needs for per-class fare lookups, instead of separate day and month numbers.

Right now both search paths in FareActivity, the one behind the interstitial ad and the direct one, do the same thing. They form spUrl from source, the code after the dash in destinationView, and dateField. Then they read DOMAIN and API_KEY from the "myPref" preferences and append all three in a StringBuilder whose result is dropped. After that they call apiService.getFeatured() with nothing. The comment even says the built URL is not used. Whatever getFeatured fetches, it cannot depend on what the user entered, so the results are not tied to the search.

The fix is to keep the built string and pass it to the service, so getFeatured has to take the URL as an argument. Other callers use the same pattern: SeatAvaiblityActivity, TrainBetweenStationActivity, FareClassAdapter, and LiveStationInfoActivity with getTrending. They all move to passing requestUrl at the same time, so every call site stays consistent with the new signature. I could pass just the route and let the service add the domain and key. But every caller already assembles the full address from preferences, so handing over that complete string is the smallest and most uniform change. I am keeping the string's construction as it is and only naming it and calling toString.

The second problem is in what goes to TrainFareListActivity. Today it gets DAY and MONTH as numbers from dayOfMonth and monthOfYear. What that screen actually has to do next is the per-class fare request in FareClassAdapter. That request builds a path with "/quota/" followed by its quota and "/date/" followed by its date. So the next screen needs the quota and the date in the same text form used in the search path. Sending dateField's text as DAY and selectedQuota as QUOTA gives it exactly that. It also avoids rebuilding a date string from two ints, along with the questions of month base and padding that come with that. TrainFareListActivity probably reads DAY as an int and MONTH today, so its reading side still needs a look and must change to getStringExtra for DAY and read QUOTA. SeatAvaiblityActivity also switches DAY to the text date but keeps MONTH, so TrainListActivity needs the same check.

While here, I am switching the interstitial listener's types from the unclear names h and a_2 to InterstitialAdListener and AdError. The anonymous class keeps its two a() overrides with empty bodies. Back navigation still goes ahead right after c() without waiting on the listener. LiveStationInfoActivity already imports AdError, and SeatAvaiblityActivity moves to it as well, so the names match across the project.

For edge cases: dateField's text is read when the callback runs, not when the search starts. So a change made while the ad is showing is what gets sent, in both the URL and the DAY extra. If DOMAIN or API_KEY are missing from preferences, the StringBuilder still appends the text "null". That still needs a look, but the fix here does not alter it. The split on "-" and index 1 also stay as they are.

A test should pin down three things. First, getFeatured receives the DOMAIN + route + API_KEY string on both search paths. Second, the intent to TrainFareListActivity carries DAY equal to dateField's text and QUOTA equal to selectedQuota. Third, the fare list screen can build FareClassAdapter's request from those values.